The state-0 scroll step in list 22 uses Renderer.setState and Renderer.moveTo, but it gets the wrong effect. setState goes through the registry-based layer state instead of setting the entry's vertical speed. moveTo places the bundle at an absolute spot instead of acting like moveBy. As a result, scrolling entries snap or stall instead of drifting. Both should drive the entry's motion the way the scroll step expects.

Today moveTo delegates to setPosition, which makes it identical to moveUnit. setState(bundle, layer) forwards to setState(registry, bundle, layer). The scroll step in list 22 (resetEntryState) really wants speeds, though: moveTo should behave like moveBy and delegate to move, and setState should take a y value and pass it to setHeight as the vertical speed, the way setFrame works. Deleting moveTo and renaming call sites would spread the change wider. Keeping the names and fixing what they do matches how the list's steps are called. I'll move moveTo down beside moveBy so the motion helpers stay grouped, and document setState.

The catch is the existing callers that relied on moveTo placing absolutely. The duration-based placement in EventScheduler has to switch to setPosition so it still lands at (86880, 56080) for the documented example. Any other moveTo or setState callers still need a look. Related scroll-step fixes sit in Bundle.shift, now setting rates, and in applyDelta's quotient/remainder split. A test should pin that moveTo matches moveBy, that setState sets the vertical speed, and that the duration example keeps its absolute position.